NoteDao no longer builds. The shared cursor and logging helpers now live in a common utility package, and the base DAO and logger expose a different API than this class expects. Other DAOs, the backup task and the database upgrade code already use the new layout. NoteDao is the one holdout, and that blocks the build and the upgrade test that reads notes back after a migration. NoteDao should follow the same conventions as its sibling DAOs, and every note operation should behave exactly as it does today.

Right now NoteDao imports CursorUtils and Logger2 from app.util. Every method gets its handle through the inherited openDatabase() and reports failures with Logger2.exception(TAG, e). Each method pairs that call with closeDatabase() in a finally block. The batch methods also call CursorUtils.endTransaction(db) there, with db starting as null so the helper can cope with a failure before the transaction begins. The read paths close their cursor through CursorUtils.close.

The problem is that the surrounding code has moved. The backup task now imports CursorUtils and Logger2 from util. CoverDao extends the same BaseDao and gets its handle with getDatabase(). NoteDao still points at the old package and the old method name, so it fails to compile. I think the fix is a straight port onto the new names. Behaviour should not change.

Concretely, I switch both imports to util.CursorUtils and util.Logger2. Every openDatabase() call becomes getDatabase(). That covers the direct assignments, the one-line rawQuery in getNoteById, and the query and count methods near the end of the class. Every Logger2.exception becomes Logger2.error. I could add a forwarding openDatabase() to BaseDao instead, but that leaves two names for one operation, and the sibling DAOs have already settled on getDatabase(). I'm also keeping closeDatabase() as it is, because CoverDao still calls it in its finally blocks.

Two points need a check before I trust the port. First, getDatabase() should keep the same open-and-count contract that openDatabase() had, so each getDatabase/closeDatabase pair stays balanced. Otherwise the transactional batch methods could close a connection another caller is still using. I'll read BaseDao to confirm that. Second, Logger2.error should still record the throwable's stack trace the way exception did. CoverDao uses Logger2.d, so the set of methods on the relocated logger probably differs, and I need to confirm error exists and takes a tag and a throwable.

Some edge cases I'm deliberately leaving alone. clearLockDates, clearTrash and deleteExpiredTrash still run their two statements outside a transaction, as the comments in the first two say. updateNoteValues still returns false both when no row matches and when the update throws. getNoteById still returns null in both of its failure cases. The batch methods keep one transaction per batch, with rollback when setTransactionSuccessful is skipped. deleteExpiredTrash keeps its cutoff bound and its trash_date > 0 guard. Only the names the code calls change.

For tests, the database upgrade test is the natural anchor. It builds a version 23 database, opens it through DatabaseManager so it upgrades to 25, then calls NoteDao.getInstance().getNoteById and expects the old title and the converted bullet text. That pins down that getNoteById reads correctly through getDatabase() after a migration. I'd also like a small test that runs a batch method, say batchSetTrash, then reads the notes back. It should check that the change is committed and that a later getNoteById still gets a usable connection, which would catch an unbalanced open/close count. Other callers of the old helper packages still need a look so the whole build moves together.